Calling getRenderInfo on SessionsNavDoc before "render" has been set throws a NullPointerException, because the per-session-type render map does not exist yet. Callers should instead get an empty RowRenderInfo, the same result an unknown session type already gets.

Right now getRenderInfo looks the session type up in perSessionTypeRenders, and the existing comment says that field is assigned only when "render" is set. Until then it is probably null, so the lookup dereferences null and throws. The method already handles a missing entry: a null lookup result falls through to returning a fresh RowRenderInfo. An unset map can reasonably mean the same thing as "nothing rendered for this type".

I could initialise the field to an empty map at declaration. But the comment ties its assignment to "render", and I would need to check every place that reads or replaces it. A null guard in the one lookup is smaller. It sends both cases down the existing fallback, so one branch covers both. I'm updating the Javadoc to state the new contract. A test should call getRenderInfo on a fresh instance with any session type and get back a non-null RowRenderInfo. It should also confirm that known types still return their stored object once render has been set.